The node class for MathML `mlongdiv` elements is called `Enclosure`, which suggests `menclose` and misleads anyone reading the parser, serializer, layout or converter code. It should be renamed to match the long-division element it models. Serialization, parsing and layout must behave exactly as before.

Today `MathMLSerializer.tagOf` maps `Enclosure` to "mlongdiv". It returns null for a `Frame` whose parent is an `Enclosure`, so the scripts frame that the long-division node creates as its first child gets no `mstack` tag of its own. The parser builds an `Enclosure` when it meets "mlongdiv". So the class really models long division, and its name reads like `menclose`. I want a name that says what it is. Renaming the class is cleaner than adding a comment or an alias subclass, because an alias would leave two names for one concept. The `instanceof` checks here can then change mechanically.

Order matters in `tagOf`. The parent check on `Frame` must stay ahead of the plain `Frame` → "mstack" case, and only the class name changes. The rest of the rename is in other files. The imports and checks in `MathMLConverter`, `BorderStyle`, `NodeFactory`, `MathMLParser` and the `@see` in `Multiscripts` all change too. Other references probably need a search as well. `EnclosureLayout` keeps its name, at least for now. A test should round-trip an `mlongdiv` with its scripts frame. It should check that no extra `mstack` wraps that frame, while a standalone `Frame` still serializes as `mstack`.